The search form breaks when a database call fails. If loading the column definitions, the card values or the class tree throws an SQLException, the exception is printed, but the code afterwards still works on a variable that may be null or left over from an earlier request. The page then crashes. It should instead carry on as if the query returned no rows, so users see an empty result rather than an error.

Each of these lookups has the same shape. `attributeBeanVector`, `columnVector` and `ptv` are assigned inside a try block, and the catch only prints the stack trace. When `CMDB.selectAllAttribute`, `CMDB.selectCard` or `CMDB.selectClassTree` throws, the assignment never happens. The variable keeps whatever it held before. For `ptv` that is an explicit null, and for the fields it is probably null or stale data. Just after the attribute lookup, `attributeBeanVector.elements()` is called before the null and size check, so the exception path ends in a NullPointerException. `reportVector` is also never reset at the point where `rowIdVector` is, so it probably carries data from an earlier request.

The smallest fix is to give each variable an empty Vector right before the try block, and to reset `reportVector` next to `rowIdVector`. On failure, the existing size checks then just skip the work. I prefer this to adding null guards at every use, because the later code already handles empty vectors. It also avoids moving `elements()` and rewriting the flow. One edge case remains: if `selectAllAttribute` can return null rather than throw, `elements()` would still fail, and that needs a look. A test should make each CMDB call throw and check that the form renders with empty columns and results, with no exception.